The same helper that checks "this call is refused with error code X" is copied as a private method into many test classes, with small differences between copies. I want one shared version every test uses, so the check behaves the same everywhere and reports which code it expected when nothing is thrown.

TaskInstanceFactoryTest has its own private assertRefused(String, Runnable). It runs the call, calls a bare fail() if nothing is thrown, and catches BaseEvaException to compare getErrorCode(). Several sibling tests repeat this. TransactionTest and StorageFactoryTest catch InternalException instead, and DBUtilityTest's copy takes a BaseModel and calls formPrimaryKey itself. I'll put one public static assertRefused in TestApp, because most tests already use it. It catches BaseEvaException, asserts the code, returns, and otherwise fails with "expected " plus the code. The InternalException callers probably still work, since InternalException is likely a subclass, but I need to check that.

In this file, the local method and its now-unused imports (assertEquals, fail, BaseEvaException) go. The TestApp import stays, and assertRefused comes in as a static import. The PROXY_CLASS_IS_NULL case should still pass. A call that finishes without throwing should fail and name the missing code, and any other exception type still propagates.